The Hilt base for BuyGiftCardFragment casts its generated component to an unrelated type (PageReducer) and reads the analytics tracker through an unclear provider name. The injection path should use the standard fragment component type and the app component's analytics tracker provider, so injection is consistent with the other fragment bases.

Right now, on the first call the injection method sets isInjected, then casts c() to PageReducer and casts that again to AppBindings to reach appComponent. It sets preferences from clientPreferences and analyticsHelper from lazyProviderN. The PageReducer cast has nothing to do with fragment injection. It only makes sense because the same object is later cast to AppBindings. I'll change the intermediate type to Hilt's FragmentComponent and import it. Then the code states what c() actually returns, the same way the other fragment bases will read.

The provider field is getting renamed to analyticsTrackerProvider on AppComponent, and the sibling bases move to that name too. So this file has to switch as well, or it won't compile. A few sibling bases also still import AppDatabase, which I'm moving to AppComponent. This file already uses AppComponent. The AppBindings cast stays, so the component still needs to implement it. The guard flag stays set before any resolution. A test should confirm that preferences and analyticsHelper are populated exactly once after attach.